After the selected radar site changes, the storm track (sti), hail (hi), mesocyclone (md) and TVS (tvs) overlays should come back active for the new site. Today they can stay inactive or lose their enabled state. Users expect these overlays to reappear on every site change, as the code comment promises.

On a site change the service calls Reset() on sti, hi, md and tvs, then sets pv.setActive(true), then calls setRadar(currentSelectedRadar, type). The comment says these products are reactivated on every site change and that earlier SetSti, SetHail, SetMeso or SetTvs(false) calls do not carry over. That only holds if the active flag survives setRadar. My guess is that setRadar resets or rebuilds state on the object, possibly pv itself or its active flag, so the true set just before it is lost. I still need to check setRadar to confirm.

The smallest fix is to call setActive(true) after setRadar for each of the four. I am not putting the activation inside setRadar, because other callers may want setRadar without forcing the overlay on. A test should switch sites after disabling each overlay and assert that pv is active once the new site is applied.